The start harness's "back" press fires the Back key the moment it comes up in the press list, even when the screen is still changing. A press list that taps a point in CityPlanningScene to confirm a building and then presses back sends Back before the confirm has settled, so the journey cannot check that the house gets built and that Back returns to the city. Back should wait until the screen has sat still for a moment, as button presses already do.

Today the "back" branch in Start's loop dispatches KEYCODE_BACK down and up to the top activity as soon as it is reached, then advances pressed and resets lastChange. Point taps already wait until lastChange is more than two seconds old, and the doc comment says a view by id is pressed once it is shown. Back has no such wait. So a sequence like "380:178,back" sends Back right after the confirm tap. The confirm's building or scene change may still be in flight, and Back probably lands on the wrong screen or interrupts it. I want the build journey test to press through to the confirm and back, then assert that there are two houses and that CityBuildingScene follows the "press back" line. That needs Back to wait.

The fix I choose is to gate the dispatch on System.currentTimeMillis() - lastChange > 1000. When the gate is not met the iteration does nothing and the loop tries again later. Once Back fires, lastChange is set again, so a following press also waits for the screen to settle. I use one second rather than the tap's two. Back needs no GL frame to settle under a finger, only the preceding change to finish, and a shorter wait keeps the 60-second journey comfortable. The Javadoc describing "back" needs the same condition stated. The test should pin down that "[start] press back" appears and that a CityBuildingScene line comes after it.